The restart lambdas in the app UI package, such as the one for inputTextField, are typed against a set of function interfaces, a callback type and a Unit that are not the standard Kotlin ones. They take their value-change callback as a custom ValueCallback and return a Unit from another package. The rest of the UI code is moving to the standard Kotlin JVM function types and kotlin.Unit. These lambdas should accept and return those standard types so that the composable functions and the runtime can pass callbacks and results across without mismatches.

EditorToolbarLambda is a restart lambda. It captures every argument of an inputTextField call: value, onValueChange, modifier, enabled, textStyle, textStyleConfig, scrollState, maxLines, shapeConfig, singleLine, plus the changed and defaults masks. When invoked with a Composer, it re-calls ActionButtonsKt.inputTextField with bit 0 set on changed via ComposerKt2.updateChangedFlags, forwards defaults as is, and returns a Unit singleton. Today it implements functions.Function2, holds onValueChange as functions.ValueCallback, and returns kotlin2.Unit.INSTANCE. Sibling code such as LinkPopupKt is moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. That leaves this class speaking a different set of types from its callers and from the runtime that schedules the restart.

I plan to change only the types: implement kotlin.jvm.functions.Function2, type the field and the constructor parameter as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Apart from its return, the invoke body and its flag handling stay exactly as they are. I use the fully qualified name for Function2 and Unit and import only Function1, matching the sibling lambdas ToolbarContentLambda and TextFieldContentLambda. I could keep ValueCallback and adapt it at the call site, but that would leave two callback types alive.

Several other places must agree with this. ActionButtonsKt.inputTextField probably needs its onValueChange parameter to become Function1. Whatever builds this lambda must pass a Function1, and the restart-scope registration must accept the standard Function2; that code still needs a look. A test should check three things: invoke calls inputTextField with changed|1 and the original defaults, it passes the same onValueChange instance, and it returns kotlin.Unit.INSTANCE.